The rewards store list loads each product image through short, unclear calls and imports that are hard to read or maintain. The bean classes it uses now live under a lowercase package path. The adapter should use the image library's normal public calls and the new bean package, with images looking and caching exactly as they do now.

In onBindViewHolder, RewardsStoreAdapter currently loads the product image with a chain like b.u(context).u(url).i(i_2.a).c0(R.mipmap.icon_default).C0(holder.getImageView()). The names `b` and `i_2` say nothing about what they do. The other adapters and activities I am converting use the same pattern, and there it matches Glide.with, load, diskCacheStrategy(DiskCacheStrategy.ALL), placeholder and into. I will rewrite this call the same way so the whole project reads consistently.

Those other sites also add an extra `.l()` call, which I am mapping to dontAnimate. This adapter never had that call, so I will not add dontAnimate here, because that would change how the image appears. The URL stays the plain concatenation of fragment.promotionImages and product.image, and the placeholder stays icon_default. ProductDetailBean's import has to follow the move to com.brareno.bean.responsebean. Any other class still importing the old Bean.ResponseBean path probably needs the same update.

A test should bind a product and check three things: the request URL is exactly the prefix joined to the image name, disk caching covers all data, and the placeholder appears before the load finishes.